The profile setup screens don't share state. The gender step reads from its own setup view model, while the name/age and story steps use others. So choices made on one step aren't seen by the others. All steps should work from a single shared profile view model, scoped to the host.

Today GenderSelectionFragment extends BaseFragment and lazily resolves a shared ProfileSetupViewModel. CreateProfileFragment uses a fragment-scoped CreateProfileViewModel. MyStoryFragment resolves ProfileViewModel4 through a FragmentViewModels helper. Because these are different types with different scopes, the gender choice never reaches the view model that the other steps write into. I want every step to get ProfileViewModel4 from the shared (activity-level) scope. For the gender step that means switching the getSharedViewModel type argument. The Koin module also needs entries for ProfileRepository and ProfileViewModel4, or resolving it will fail at runtime.

I'm also moving GenderSelectionFragment onto ObservingFragment, like its siblings. Any observe calls in it may then need the observeLiveData name that CreateProfileFragment now uses; I still need to check that. Whatever this fragment reads from or writes to ProfileSetupViewModel has to exist on ProfileViewModel4. A test should confirm that the gender and story steps in one activity receive the same ProfileViewModel4 instance, and that a gender selection can be read from another step.